Packet construction and linked-queue iteration are split across several helper classes that overlap in purpose. The world-object resync path still calls the old locations. It should use the consolidated helpers so every call site builds packets and walks queues the same way, with the behaviour unchanged.

Right now `syncWorldObjects` builds its CREATE packet through `PacketBuilder.create` and sends it. It then sets `ScriptStack.suspended` and walks `Cha.queue.entries`, advancing with `CacheLookup.next`. Other callers are moving to the consolidated owners. The menu-op paths in the script code now get their packets from `CachedPoolEntry.create`, and the path walk in the opcode handler steps with `ComponentRegistry.nextNode`. If I leave this call site on the old helpers, it is the one place still tied to classes that are being folded away. So I point packet creation at `CachedPoolEntry.create` and the queue advance at `ComponentRegistry.next`. I keep the same arguments: the packet type, the session sequence, and the existing integer key.

The order of operations must stay as it is. The CREATE packet goes out first, and the suspended flag stays set while entries are re-enqueued. The queue is only cleared after the walk. The local is still typed `OutgoingPacket`, so I need to confirm that what `CachedPoolEntry.create` returns is assignable to it. I also need to check that `ComponentRegistry.next` has the same contract as the old method: it returns the following node and null at the end. A test should check that CREATE is sent before any replay, that every queued entry is visited, and that the loop ends cleanly on an empty queue.